The saved-statuses screen builds its native ad from an inflater that lives in the layouts package under the holder UnitResult. That inflater now belongs with the other ad layout helpers. SavedMainFragment should take it from that home so the screen keeps compiling and showing its native ad.

In SavedMainFragment the ad request goes through a call that takes viewLifecycleOwner, the placement, binding?.adsView and an inflater. Today the inflater argument is UnitResult.nativeInflater from the layouts package. No other file changes alongside this one. If the nativeInflater accessor now lives on ReflectionUtils in the adlayouts package, which I probably need to confirm, this fragment must follow. Otherwise it won't compile, or it will keep depending on a holder that no longer owns the ad inflater. The name ReflectionUtils is unclear for a holder of an inflater, but I'm using it as it stands rather than renaming anything here.

So the fix is small: swap the import and point the inflater argument at ReflectionUtils.nativeInflater. The onAdFailed, onAdRequestDenied and onAdLoaded callbacks stay exactly as they are. I also need to check that no other part of this file still refers to UnitResult, and that other fragments using the old inflater move too. A test, or at least a manual check, should confirm that the saved screen still inflates its native ad into adsView and that the failure and denial callbacks still fire.